The home screens (orders and batch order) have a navigation drawer, but the toolbar has no hamburger button, so riders cannot easily find or open the menu. Both screens should show the drawer toggle in the action bar, open and close the drawer with it, and announce its state.

HomeActivity is the shared base for the home screens. Each subclass sets its content view through data binding and calls setSupportActionBar on its toolbar. Nothing ties the DrawerLayout to that toolbar, so the action bar has no navigation button. An ActionBarDrawerToggle fixes this. Because both OrdersActivity and BatchOrderActivity need the same wiring, I'm putting a small protected helper in the base class instead of repeating it in each subclass. The helper takes the drawer and the toolbar as parameters, because the bindings name them differently (drawer vs menuDrawer) and the base class has no access to either binding.

The toggle has to be registered as a drawer listener so its icon follows the slide, and syncState has to run so the icon matches the current state. Each subclass calls the helper right after setSupportActionBar. The toggle uses R.string.drawer_open and R.string.drawer_close for accessibility, so those strings must exist; I still need to check that. A test should confirm that the toolbar's navigation button opens the drawer on both screens.